ModifyCardPwd01Activity's injected SendVerifyCodePresenter field is now called `presenter`, but its members injector still writes to `sendVerifyCodePresenter` and names that field in its signature. The injector has to match the activity again so the project compiles and the presenter gets injected.

Right now injectSendVerifyCodePresenter assigns the SendVerifyCodePresenter to instance.sendVerifyCodePresenter. Its @InjectedFieldSignature also names ModifyCardPwd01Activity.sendVerifyCodePresenter. The class comment says the signature names the exact field that gets written, so a rename of that field means this class has to change too. The activity field is probably now `presenter`, the same name ModifyCardPwd02Activity uses for its CardPresenter. With the old name, the assignment no longer compiles.

I'll update only the field-facing parts: the signature string and the assignment target. I'll leave the method name and its parameter name alone. The method name follows the injection role, not the field, and other generated or calling code may still call injectSendVerifyCodePresenter. Renaming it would mean changing those callers as well. The activity and other injectors, such as the ones for RecordFragment, BankCardListActivity and PaySettingActivity, already have the same kind of field rename. A test should build the graph and check that ModifyCardPwd01Activity.presenter is not null after injection.